The photo helper in PhotoUtils has callback interfaces and a camera method with numbered names (listener "1"/"2", takePicture1, onPhotoResult2). Callers can't tell which variant returns bare paths and which returns file name, size and suffix. Rename them to descriptive names so the callers read clearly. Behaviour stays the same.

PhotoUtils has three result listeners: OnPhotoResultListener, OnPhotoResultListener1 and OnPhotoResultListener2. Each is picked by an overloaded constructor. The "1" listener receives a list of paths plus an int, and the callback is invoked with 0. The "2" listener receives paths together with a file name, size and suffix, and it is fed by takePicture1. None of the numbers say what the variant does, and takePicture1 pairs with listener 2, which is confusing. I'll rename the "1" listener after the paths it delivers and the "2" listener after the file info it delivers. Its methods become onPhotoFileResult and onPhotoFileCancel, and takePicture1 becomes takePictureWithFileInfo. The plain OnPhotoResultListener keeps its name because it isn't misleading.

Because the constructors are overloaded by listener type, every anonymous implementation has to switch to the new interface name, or overload resolution breaks. That means the case detail and case file activities, and NewUploadPortraitUtil. I still need to search for any other implementers or takePicture1 calls. The stale comment naming onPhotoResult1 needs updating too. There is no logic change, so the check is that everything compiles and that a camera capture and a cancel still reach the right callbacks.